The offline map cache screen is hard to read because many locals carry throwaway names. In the layer selection loop each layer is called `l`, which is easy to mistake for the digit 1. The distance label uses `location1` and `location2` and `latLng1` and `latLng2`. The bounds calculation uses `location1` through `location4`, and which corner each one holds can only be learned from the `findViewById` call. The listener's `setupMapCacheScreen` takes a parameter named `b`. Please give these names that say what they hold. Behaviour must not change: the same layers get cached, and the same distance and bounds come out.

In this fragment the layer loop walks `layersForCaching`. For each layer that is available offline and not yet in `mLayerList`, it adds the layer. It then decides whether to mark it for caching, based on the selected tab and on either the high-res or the wide-view topo selection lists. Everywhere the layer is `l`. Later the zoom-limit check loops over `mClickedList` with another `l` and looks for ids "7006", "7007" or "7009". Next to `listSelectedHighRes.contains(l.id)` and `l.type == 5`, a lone `l` reads badly. I'll rename both to `layer`. Each is scoped to its own block, so the two renames cannot clash.

The real hazard is in the bounds code. `location1` is filled from `topRight`, `location2` from `topLeft`, `location3` from `bottomRight` and `location4` from `bottomLeft`. So the numbers do not follow the order the corners are read in afterwards. `topLeft` reads `location2` and `bottomLeft` reads `location4`. That mapping is correct today, but a later edit could easily swap them without anyone noticing. Naming each array after its view id (`topRightLocation`, `topLeftLocation`, `bottomRightLocation`, `bottomLeftLocation`) makes each pairing obvious. I must keep every corner wired to the same view it reads now. The builder still includes only `bottomLeft` and `topRight`, as the comment says.

`updateDistanceLabel` reads `vDistanceStart` into `location1` and `vDistanceEnd` into `location2`. It converts both through `MapController.latLngFromScreenLocation` and computes the spherical distance only when both results are non-null. Start and end are the natural names there. Swapping them would not change a distance value, but I'll still keep start with start.

On the Listener interface, `setupMapCacheScreen(b: Boolean)` becomes `turnOn`. Kotlin allows named arguments, so I need to check callers and implementers. An implementer that overrides with a different parameter name only draws a warning. A caller using `b = ` would stop compiling, so I'll search for that. The same kind of cleanup is going on in other fragments, such as `pinText`, `windView` and `isCurrentUser`, so this fits a wider consistency pass. I'm not trying to clean up everything in this file at once.

I considered going further: pulling the repeated "type 5 and selected, or not type 5 and active" check into a helper, or removing the `!!` on `layersForCaching[i]`. I'll leave both alone. This pass is about names. Changing structure or null handling would mix risk into what should be a zero-behaviour edit, and the duplicated conditions stay easy to compare side by side.

No new logic means nothing new to test. What a check should confirm is that nothing moved. The highlighted layers on the first and second tabs should match before and after. The zoom-16 cap should still apply when any of the three vector ids is selected. The distance label should still show a value, or stay blank when a point cannot be converted. The cached bounds should still cover the visible frame. If there is an existing test for the bounds or for layer selection, it is the most useful one, because a swapped corner is the one mistake that would change a result.